The assistant and media-session integration during playback is unreliable in three ways. After a while the media session stops getting playback updates. The position it reports is wildly off; it looks as if it has been scaled a thousand times too large. A pause request from the assistant or a remote resumes playback if the player is already paused. The session should keep tracking playback for as long as the controller is set up, report the real position, and leave an already-paused player paused when a pause is requested. Voice and remote control depend on this state being right.

Right now PlaybackAssistantController registers its listener with `playbackManager.registerCallback(new PlaybackCallback())` and keeps only the returned id. The manager holds its callbacks weakly, so nothing keeps that object strongly reachable. Once the garbage collector runs, the callback can disappear and the session stops updating without any error. I plan to keep the callback instance in a final field of the controller and register that instance. Its lifetime then matches the controller. I keep `playbackCallbackId` as it is for unregistering.

`updatePlaybackState` treats its `position` as seconds and passes it through `TimeUnit.SECONDS.toMillis`. The inflated positions suggest the values reaching it are probably already in milliseconds, so the conversion multiplies them by a thousand. I'll pass `position` straight to `setState` and document it as milliseconds. That also drops the `TimeUnit` import. I still need to check every caller of `updatePlaybackState`, mainly the code paths in PlaybackCallback, to confirm they really pass milliseconds. If any caller passes seconds, it needs converting at the call site, not here.

`onPause` calls `playbackManager.resumePause()` with no condition, and that method toggles. A pause request while paused therefore starts playback. I'll guard the call with `playbackManager.inPlaybackState(...Started)`. That `PlaybackState` must be fully qualified, because the file already imports `android.media.session.PlaybackState`. Dialog clearing and `showPlayerUI()` still run in both cases, so the UI behaves the same. Tests should cover several things: onPause while Started calls resumePause once, and onPause while paused does not call it. A position of, for example, 90000 reaches the session unchanged. The registered callback still delivers updates after a forced GC.